In the side-shooter mini-game (mode 3), the saucer drifts off screen once the player flies onto the right part of the wrapping world. At a new game, and after a life is lost, the saucer should start in view, and the view should keep following it.

In NetworkTeam, cannonY is set as 149 << 16, so it is a 16.16 fixed-point value. cannonX is set to a plain 512 in two places: where a new game sets up its state, and where a fall below ballY 480 costs a life. Yet cannonPos, also 512, looks like the integer world position. Anything that reads cannonX as 16.16, such as the on-screen x the test works out as cannonX >> 16 minus the sprite loader's viewLeft, probably gets a value near zero from the raw 512. That would put the saucer, and maybe the view that tracks it, in the wrong place.

The fix is to store cannonX the same way as cannonY, as 512 << 16, at both reset points. Converting at each reader instead would clash with code that already treats it as 16.16. Other places that set or compare cannonX still need a look for the same unit mix. The test should hold '6' until cannonPos reaches 800, then check that the saucer's screen x is within 0 to 240.